The list entry type used across the screens, including the RSS channel news screen, carries the unclear name ListItem2. It says nothing about its role, and it suggests a leftover second version. The name should be clear and used consistently across every page that builds these entries. Nothing users see should change: the same titles, help texts, tags and order. The gain is code that is easier to read and maintain.

RssChannelNewsScreen builds, then discards, an entry from the channel's title, subtitle and icon name. buildMenu then fills a Vector with an update entry tagged TA_NEXT and the news entries. If the channel is not fixed, it adds an unsubscribe entry, also tagged TA_NEXT. It copies the Vector into a typed array and passes that to showItems. Each of these spots names ListItem2 directly: the constructors, the local variable and the array type. So renaming the class means touching every one of them. The same holds in the other pages: RssChannelListScreen, StationSearchScreen, PlatformPlanChooser, PoiSelectionPage, ServiceDaysConnection and ShortcutCreator, and probably more.

I'm doing a plain rename to PageItem rather than adding a subclass or alias. Keeping both names would leave the confusion in place. This is purely mechanical, with no behaviour change. The things that must line up are array types passed to showItems, return types such as getSelectedItem and setTitleBar's parameter, and casts in ServiceDaysConnection. Subclasses like TextInputField probably need their superclass updated too, which I still need to check. A compile of the whole project is the real test. Beyond that, the screens should render the same entries with the same tags.